VisibleAncestorCursor walks from a node down through closed descendants to find the first visible one. It currently treats any edge on a node as a way down, so it can step along an incoming edge. It should only walk downward, along outgoing edges.

Right now the cursor checks `degree()` and takes `firstEdge()`, then follows `edge.target()`. Degree counts both incoming and outgoing edges. So for a node that has a parent but no children, `degree()` is still positive, and `firstEdge()` may be the incoming edge from the parent. Its target is the node itself, which means the walk can stall on that node or never really descend. The same wrong test appears where the code looks at `current.target()` to decide whether a closed target should be swapped for its first visible descendant edge. The right move is to ask for `outDegree()` and `firstOutEdge()` in all of these places. A leaf then stops the walk correctly, and every step is guaranteed to go down.

Other places that walk the hierarchy through `degree()` or `firstEdge()` probably have the same bug and still need a look. A test should use a chain of closed nodes that ends at a leaf that also has a parent. It should check that the cursor stops at that leaf and does not loop or return the parent edge. A second case should check that an open descendant ends the walk at its edge.